The file-upload screen, reached through the "/qrCode/uploadFile" route, talks to its libraries through short, unreadable names. Permission requests go through `new b(this).r(...).z(...)`, results come in as an `a_2` with a `.b` field, LiveData observers are attached with `.h(...)`, and the activity implements a bare `l.f.a.a.a.f.d` interface. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The screen should use the libraries' real, readable APIs, with behaviour unchanged.

Today `FileUploadActivity` attaches observers to `uploader.getObservable()` and `viewModel.getUploadResult()` through a method called `h`. It implements an interface named `l.f.a.a.a.f.d`. When the add-file button is clicked, it builds an object `b` over the activity, calls `r` with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes with `z`. In `onPermissionResult` it reads field `b` of an `a_2` to decide whether to open the image picker sheet. From how these calls are used, `b` is RxPermissions, `r` is requestEachCombined, `z` is subscribe with an error consumer, `a_2` is Permission with `b` meaning granted, and `h` is LiveData.observe. The interface is probably BaseRecyclerViewAdapterHelper's OnItemClickListener. I still need to check that its `onItemClick` signature matches the override in this class.

I'm replacing each opaque name with the library type it stands for, not wrapping the names in local helpers. The same names appear in WorkbenchFragment, ClockInOutActivity and C5ClockInOutActivity, and those files need the same substitution so the whole module agrees on one vocabulary. There, `c` maps to shouldShowRequestPermissionRationale, and the timer chain uses Flowable.interval, observeOn(mainThread) and Disposable. In this file I keep the empty throwable consumer as it is. requestEachCombined emits one merged Permission, so `result.granted` is true only when both storage and camera are granted. That matches the current check.

To verify, I'd build the module and confirm nothing still refers to the old short names. Then I'd run the screen: with both permissions granted the add-file button should open the picker sheet, and with either denied it should take the else branch. The upload task and upload result should still reach `onTaskUpdated` and `onUploadStateChanged`.